The hand-written view binding classes for ReviewActivity and the other screens look up views through a separate ViewFinder helper. They also never provide the unbind method that the Unbinder interface they implement requires. The bindings should follow ButterKnife's own conventions, so that the classes satisfy the interface, compile, and fail consistently when a required view is missing.

Right now ReviewActivity_ViewBinding declares that it implements butterknife.Unbinder. Its constructor fills ratingBar, reviewText, sendButton and toolbar through ViewFinder.findViewAsType from the binding package, but the class has no unbind override. A class that claims the interface without implementing its method should not compile. Relying on a separate lookup helper also pulls these bindings away from what ButterKnife expects. WebViewActivity, MenuActivity and NavigationActivity bindings have the same problem. SearchFragment uses ViewFinder.findView, so I am aligning them all together.

I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType. I keep the same arguments, including the "field 'x'" descriptions, so the error wording should stay recognisable. I'm not keeping ViewFinder and merely adding unbind, because that would leave two lookup conventions side by side. Unbind can stay empty for now, since nothing here holds listeners. Clearing the target fields would be a separate decision. I still need to check whether anything else imports binding.ViewFinder before that package goes away.

A test should inflate each layout and bind it, then confirm every field is non-null. It should also check that a missing id produces an exception that names the field.